The topic list in ListeningDB builds each topic's image URL with a hard-coded ".png" file suffix. The same kind of literal is scattered across the app. The image file type should come from the app's shared constants instead, so a format change means editing one place rather than hunting through literals.

Right now ListeningDB builds each topic entry's image URL by joining a fixed server path, "ic_", the title lowercased and trimmed, and a literal ".png", then passing the whole string through Util.getServerUrl. The file-type suffix is a magic string here. Other classes are moving their literals into the shared Def class as well: extra keys, the language code, alarm periods and fragment type codes. So the natural fix is to use the image-type constant from Def and import Def in this file. I leave the server path prefix as it is for now. The title handling also stays the same, so a null title would still throw outside any catch, as the existing comment warns.

The URL only stays the same if Def.TYPE_IMAGE_NAME holds exactly ".png", with the dot. I still need to confirm that in Def. A check should confirm that a title such as "Animals" still resolves to ic_animals.png.